The Robolectric tests that run against the stub server are flaky. A REST call that one test starts can still be in flight when that test ends. Its answer then lands in the next test, for example a 401 from a session that has already ended, and reaches screens that belong to the old test. Some assertions also check a dialog, toast or value before the asynchronous answer has been handled. Each test should start clean and should wait long enough for real answers, so that results do not depend on timing.

Today TestEnv.reset() makes sure the server and the device id are set up, then clears PrefsStore.sharedPrefs and UserSession.cachedUser by reflection. It does nothing about OkHttp calls that are still running. Those calls run on OkHttp's threads and post their results to the main looper. If an earlier test left a request open, its callback can post after the reset, and the next test's idle() then runs that callback. A stale 401 or a profile answer is delivered to the wrong test.

In reset I plan to take the dispatcher of RetrofitClient.getDefault()'s OkHttp client and call cancelAll(). I then poll runningCallsCount() with a bounded number of short sleeps, add a brief final pause, and idle the main looper so anything already posted is drained before the prefs and session are cleared. The earlier test's activities are gone, so callbacks run during that idle may throw. I catch the RuntimeException and ignore it rather than let it fail an unrelated test. I considered swapping in a fresh client per test, but that probably touches more code than cancelling on the shared default client. VideoChatPlanetActivityTest also gets an @After that calls TestEnv.reset(), so a call's pending profile request is ended while that test's own screens still exist.

The await loop limit rises from 500 to 1500 iterations so slower answers still arrive. In VideoInteractFragmentTest, the GuideRechargeDialog check and the rating-toast check become awaited conditions instead of immediate assertions. The evaluation check moves after the toast wait, since the toast arrives only after the answer.